On the every-pass plan explanation screen, the bottom button does nothing for any course. A user who has not contracted the pass yet should be taken on to the contract, and finishing that should close this screen. A user who has already contracted should just have the screen close.

Right now the click handler on buttonBarInclude.button switches on everyPass.everyPassType, and every branch is empty, so tapping the button leaves the user stuck. What decides the outcome is not the course but whether the pass is contracted, so I'll branch on everyPass.isNotContract() instead of the type. An uncontracted pass launches EveryPassContractActivity through the existing finishLauncher, and I'll probably pass PreviousPage.EVERY_PASS_RESULT, wrapped with Parcels, under the "KeyForDisplayLater" extra. A contracted pass simply calls finish(). I'm relying on finishLauncher closing this activity when the contract returns, and that still needs a check. I also need to import Intent.

Using the launcher instead of a plain startActivity lets the contract's result close this screen, so the user doesn't land back on an explanation they've already acted on. Tests should check which extra reaches the contract, that finishing the contract closes the screen, and that a contracted pass just closes.